The page-change listener in the task hall screen names its callback parameters arg0, arg1 and arg2. That makes the tab-switching logic hard to follow. The parameters should have names that say what they mean, with no change in behaviour.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. Its three overrides take arg0, arg1 and arg2, and these names say nothing about what each value is. onPageSelected switches on arg0 to restyle currentTitleTab and the other tab, and it may reload a page that shows no groups. A reader has to check the interface to learn that arg0 is the page index. I will rename the parameters to match the interface's own meaning: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. The switch then reads as switch (position).

This is a rename only, so the case labels, the tab backgrounds and the reload check stay as they are. The two scroll callbacks keep their empty bodies. The one thing to verify is that arg0 is not used anywhere else inside onPageSelected beyond the switch. A leftover reference would fail to compile, so the build catches it. No new test is needed, but tapping or swiping between the two tabs should still restyle them exactly as before.